The favorites and history handlers in BookmarkClickListener use placeholder-style local names: favoritesManager2, historyManager2, and a boolean called favorite that really says whether a new entry was saved. These names hide intent and make the duplicate-favorite and clear-history paths harder to follow. The locals should be renamed to say what they hold, with behaviour, toasts and refresh calls left exactly as they are, to match the naming cleanup going on across the browser's listener classes.

The save-favorite branch reads mainActivity.favoritesManager into a local named favoritesManager2. After the null check it calls addFavorite(currentTab.title, currentTab.url) and stores the result in favorite. A true result shows "Saved to Favorites", calls MainActivity.populateFavorites, and returns. A false result means the page was already saved and leads to the duplicate message without a redraw. The "2" suffix suggests there is a second copy of something, but there isn't one, and favorite reads like a Favorite object rather than an outcome. The clear-history branch has the same issue with historyManager2. It removes the "history_items" key through prefs.edit().apply(), then calls populateHistory and shows "Browsing history cleared".

I'll name the locals after the fields they copy, favoritesManager and historyManager, and rename the boolean to added, since true means a new entry was stored. I'm keeping the local copies instead of reading mainActivity.favoritesManager directly each time. The copy gives a single read that is null-checked and then used, which keeps the null guard meaningful. The two branches use different names, so the new names don't clash. Nothing outside this method refers to these locals. I'm also leaving the comments, Intrinsics checks, and call order as they are. A test should check three things: a new page shows the saved toast and a refresh, a duplicate shows no refresh, and clearing history empties the list and shows its toast.